When the activity is recreated (for example on rotation or after the process is restored), the checkout pager and its step fragments either fail to come back or break. After recreation, the checkout should show the same step, with the right header highlight, and carry on. The cart screen should recover the same way.

Right now CheckoutPager has only a constructor that takes a NavigationDrawer. That constructor stores the context and the sessionID. The system cannot re-instantiate a fragment like that, so recreation fails. Even with a no-argument constructor, `context` would stay null after recreation. So onCreateView needs to take the NavigationDrawer from getActivity() rather than rely on the constructor. The same thing holds for the step fragments and for CartView. They each get a no-argument constructor and pick up their pager (CartView its NavigationDrawer) again inside onCreateView.

There is a second problem. In onCreateView the pager always adds a fresh BillingAdddress when isLogin is set. On recreation the child step fragments are restored already, so this would stack a duplicate Billing step over the restored one. I only add it when savedInstanceState is null. I am keeping the existing constructor rather than converting everything to arguments, because the callers probably still use it. A test should recreate the drawer while on the payment step. It should check that the payment list loads, that header step 3 is highlighted, and that the number of tagged fragments does not grow.